In the message-record removal preferences panel, two of the fields are named `label_1` and `label_2`. From those names a reader cannot tell which one is the "remove by date" caption and which is the link that opens the message manager. I want both fields to have descriptive names so the panel's layout code is easier to follow and maintain. Nothing the user sees should change.

`MessageRecordRemovePanel` holds a plain `JLabel` built from `label.remove.message.record.by.date` and an `HttpLinklabel` built from `label.message.record.use`, `label.message.manager` and `label.network.address`. That link label has an anonymous subclass, which, per its comment, reuses an already open user manager window, looked up by class name. `initializeDetailPanel` creates both, adds `button_` into the link label at 1.0f, and then puts them at the top of the detail panel ahead of `checkbox_` and `subPanel_`. The field names `label_1` and `label_2` carry no meaning, so every reference sends you back to the constructor call to work out which is which. I will rename them `removeByDateLabel` and `messageManagerLink` to match what each one shows and does.

This is a pure rename. The resource keys, the construction, the order the components are added in, and the insertion of `button_` all stay exactly as they are. Both fields are private, so no class outside this file can reference them. I still need to check the parts of this file I haven't read, especially the body of the anonymous `HttpLinklabel` subclass, for any remaining mentions of `label_1` or `label_2`; the compiler will flag any I miss. I am leaving `button_`, `checkbox_` and `subPanel_` as they are to keep the change narrow. No behavioural test is needed beyond confirming that the panel builds and lays out the same as before.